In the third group of dating-talk tips, titles and contents no longer line up. The titles skip number 27 but the contents still include it, so from that point on each title shows the wrong text and the two lists differ in length. Each title should sit with its own content. The fallback code elsewhere in the module also needs to read these lists.

HuaShuConstants loads four title lists and four content lists from string resources the first time it is touched. Entries are paired by index. titles3 covers 24 to 32 but leaves out 27, while content3 still includes home_content_27. So every content from 27 onward sits one slot behind its title, and content3 has one more item than titles3. I drop home_content_27 and keep the titles as they are. I also rewrite the comment so the numbering says "24 to 32 without 27", matching the titles.

The object is private, so only this file can reach it. HuaShuUtil's fallback needs the lists too. I make the object internal rather than public, which keeps it inside the module. home_content_27 may now be unused, so that needs a look.

A test should check that each titles/content pair has the same size. It should also check that in group 3 the content at the index of title 28 is home_content_28.